When the app is opened with no stored preferences, as after the process has been ended, the first load should fail cleanly, show the connection-lost panel and use the starting time-out of 8. Reading a stored integer passes an invalid preferences mode, so this cold-start path is unreliable.

In PrefsStore, getInt2 opens the "radio_pref" preferences with a mode of -1. That is not a valid mode. It should be Context.MODE_PRIVATE, which is probably what the other accessors in the class use. With a bad mode, the read may be rejected or behave differently across platforms. The fix is to pass MODE_PRIVATE. The fallback of -1 for a missing key stays as it is.

The existing test in HomeTest hides the cold-start case. It calls setFirstUse(true) before building MainActivity, so the run never starts from an empty store. I could seed more values in the test, but that would hide the path users hit after the process is killed. Instead I will drop the seeding and build the activity against empty preferences. The test then waits for ll_connection_lost to show and asserts that PrefsStore.getTimeOut(activity) returns 8. It then restarts the server and checks that the myTextViewRetry button still loads the list. Whether getTimeOut reads through getInt2 still needs a look.